The Boolean parameter of SportsResponse.getLineResultsEventsDataObject is named isLive, so callers and readers take it as "the event is live". It actually signals a full live event load. The name and doc comment should say so, so the flag is passed correctly.

Today getLineResultsEventsDataObject takes the first sport, championship, event and live_stat entry. It builds the data object with isFullEvent = true and then overwrites the object's isLive with the parameter, which is also called isLive. Because the parameter shares the property's name, the assignment reads as `this.isLive = isLive`. That both shadows the property name and suggests the caller is reporting whether the event is live. What callers really pass is whether this response comes from a full live event load. I rename the parameter to fullUpdate and reword the KDoc to say that a full live event load replaces the isLive value derived from the event.

I am not renaming the isLive property itself or changing the assignment semantics; the resulting object is identical. Call sites that pass the flag by name (isLive = ...) will break and must be updated to fullUpdate. That still needs a check across the project. Positional callers keep compiling. Behaviour is unchanged, so a test only needs to confirm that isLive on the result equals the passed flag, and that null still comes back when a level is missing.